The scope action dispatcher normalises the API base URL and validates draft thread ids through helpers with unclear short names (ro3.W0, ro3.w0). Anyone reading the origin checks has to look elsewhere to learn that they trim trailing slashes or test for a '/' character. That makes the rules that guard copying, recent-position lookups, draft restoration and registration hard to review. The wanted outcome is that each of these checks says what it does on its face, using well-known string operations, with the same accept and reject results as today. The same cleanup is expected in other files that call these helpers.

The dispatcher derives an origin from `api.endpoint.baseUrl` in several branches. The copy branch compares it with the scope's origin before checking for an owner id. The recent-position branch passes it into `RecentPositionStore`. The draft branch matches it against the stored JSON "origin". The registration branch first compares it with `scope.origin` (alongside `scope.authGeneration >= 0L`) and then uses it again for both `PathBuilder` and `AuthClient`. Every one of these goes through `ro3.W0(baseUrl, '/')`. The draft check also rejects thread ids through `!ro3.w0(threadId, '/')`. Nothing at the call sites says what those two names do, so a reviewer has to trust the surrounding comments.

From how they are used, and from the comments about origin matching, I read `W0` with a char as trimming trailing occurrences of that char. I read `w0` with a char as a contains test. The plan is to call `kotlin.text.StringsKt.trimEnd(..., '/')` and `kotlin.text.StringsKt.contains(threadId, '/', false)` directly. I pass `ignoreCase = false` explicitly, because the Java call has no Kotlin default arguments. For a slash, case does not matter anyway. The other files moving at the same time do the same thing: `ro3.U0` becomes `StringsKt.trim`, `ro3.S0` becomes `StringsKt.take` with the arguments swapped, and `ro3.M0` becomes `StringsKt.split`. I have to confirm that each helper really matches its replacement before swapping it. A mismatch would quietly change which origins count as equal.

I considered wrapping the normalisation in a small local helper such as an origin-of-API method. That would still leave a name the reader has to look up, which is the very problem here. It would also reach beyond this file, since `AppUpdater` does the same trimming on its own base URL. The standard library names are already familiar, so calling them inline is the clearest choice. I am not restructuring the repeated trimming in the registration branch. The goal is a rename that keeps behaviour, not a refactor.

There are edge cases to keep in mind. `trimEnd` strips every trailing slash, not just one. So a base URL ending in "//" still normalises to the bare origin, and I expect the old helper to behave the same. An empty or slash-only base URL becomes an empty string, which will simply fail to match any real scope origin and fall through to `failRequirement`. In the draft branch the null checks on `threadId` and `postId` come before the contains call, so `contains` never sees null. The order of the `n12.K0` format checks relative to the slash test stays as it is.

Nothing else in this file needs to change. The other helpers it calls, such as `n12.K0`, keep their current form. Across the project, the remaining call sites of `W0`, `w0`, `U0`, `S0` and `M0` should probably be migrated too, so the opaque helpers are not half-replaced. `ro3.R0` still appears beside the new `trim` calls elsewhere, so that one is out of scope for now.

Tests should pin down four things. First, a base URL with and without trailing slashes yields the same origin, so the copy and registration branches accept a matching scope and reach `failRequirement` otherwise. Second, a draft entry whose thread id contains '/' is dropped, while one without it, with matching origin and owner, produces a `DraftEntry`. Third, `RecentPositionStore` receives the trimmed origin. Fourth, `AuthClient` and `PathBuilder` in the registration flow are built from the trimmed origin.